SearchTextWatcher is hard to read and maintain. Its parameters are named i, i2, i3, obj and i, and its methods are full of statements that compute values and throw them away. It also casts the same target again and again into differently numbered locals, so a reader cannot easily tell whether these steps matter. I want the class to say plainly what it does. Each of the three roles should behave exactly as it does today: ignore changes, refill a popup search list, or refresh a search screen's clear button. Only the noise should go.

The watcher switches on `type`. Type 0 ignores every callback. Type 1 casts `target` to a BasePopupSearchActivity and fills its result list. Any other type casts it to a SearchFragment and calls `updateClearButton`. In `onTextChanged` the type-1 branch casts `this.target` four separate times into `basePopupSearchActivity` through `basePopupSearchActivity4`, and a fifth time inline before `notifyDataSetChanged`. `target` is a final field, so every cast yields the same object, and one local is enough.

Several statements do nothing useful. In `beforeTextChanged`, the default branch calls `Objects.toString(charSequence)` and drops the result. The type-1 branch of `onTextChanged` calls `charSequence.toString()` and drops it. The default branch of `onTextChanged` reads `SearchFragment.MODE` into `i4`, which is never used. None of these has an effect the code relies on. The only observable difference would be `charSequence.toString()` throwing on a null argument, and the framework probably never passes null to a TextWatcher. With these gone, `beforeTextChanged` has no work in any branch, so it becomes an empty method and the switch goes away. That lets me drop the `java.util.Objects` import.

I want to keep the structure, not rewrite it. The type-dispatch switch stays, as does the lazy creation of `EntryListAdapter` on the first change and the later refill under the adapter's lock. I considered pulling the type-1 logic into a method on the activity, but that reaches into another class, and this task only removes noise. The other listeners in this area, EditorActionListener and ItemClickListener, are getting the same kind of cleanup. They get meaningful parameter names, lose discarded locals, and stop recasting `obj`. I'll follow the same style here. I'll rename the callback parameters to `start`, `count`, `after` and `start`, `before`, `count` to match the TextWatcher contract. The constructor becomes `(Object target, int type)`. The argument order stays the same, so callers need no change. The `// android.text.TextWatcher` trailers on `@Override` add nothing, so they go too. `afterTextChanged` keeps its body and loses only that trailer.

There are a few edge cases to keep intact. On the first type-1 change the adapter is null. The branch must construct it with the activity and the current `getItems()` list, attach it to `resultList`, and return without notifying. On later changes it must clear and refill `entryListAdapter.items` inside the synchronized block, then call `notifyDataSetChanged` on the activity's adapter. That adapter is the same instance as the local, because it was read from the same object. Type 0 must keep returning immediately.

A test should check three things. Two successive text changes on a type-1 watcher create exactly one adapter, set it on the list once, and leave its items equal to the latest `getItems()`. A default-type watcher calls `updateClearButton` on every change. A type-0 watcher touches nothing. Calling `beforeTextChanged` for any type should have no side effects.